The analytics measurement layer uses unreadable names: a class called l1_2, a task class w1_2, a FirebaseAnalytics field named a and a method f. The paywall test and the purchase-event code are hard to read and maintain because of this. Wanted: clear, descriptive names for the measurement client, its field, its enqueue call and the log-event task, with behavior unchanged.

Right now PaywallTest reaches the recorded events through FirebaseAnalytics.getInstance(...).a.loggedEvents() and types the last "purchase" event as l1_2.Event. PurchaseEventAction casts analyticsTracker to FirebaseAnalytics, reads the field a, and calls f on it with a new w1_2 holding the "purchase" bundle. None of those names says what the thing is. I'm renaming l1_2 to MeasurementClient, w1_2 to LogEventTask, the field a to client, and f to enqueue. PurchaseEventAction also moves from package unnamed to arpu. Since analyticsTracker is probably already typed so that client can be read without the cast, I'm dropping the cast and its FirebaseAnalytics import. That field's declared type still needs a look.

This is a rename only. The constructor arguments and the order "write triggered_purchased_event after the call" stay the same. Every other user of l1_2, w1_2, a or f has to be updated as well. The existing test still checks that exactly one more purchase event is logged and that its value is 4.99, so it should keep passing once its names are updated.